The code that saves bank cards, accounts and licences, and tells the rest of the app about new or changed entries, is hard to read and easy to break. The data-source methods it calls have names that do not match their effects. A call that saves an edited card is named as a removal. The insert is named as a removal or a duplicate check. The id lookup is named as a count. Every storage method should be named for what it actually does, so the save flow reads correctly and nobody "fixes" it into a real delete.

Today DataInsert handles each kind of item the same way. If a stored bank card, account or licence matches, it copies the new name or password onto that record and calls a method like removeBankcard, removeAccountDao or removeLicense. It posts the update event only when that call returns true, and returns that result. If nothing matches, it calls removeBankcardDao, isAccountDuplicate or removeLicenseEntry, and those actually insert. It returns false if the insert fails. Then it gets the new id through countMatches, countAccountsByName or countByCategory and posts the add event only when the id is not null. The logic is sound. The names say delete, check or count where the code updates, inserts or looks up an id. The cause is the SafeBoxDao interface, so that is where the fix belongs.

I prefer renaming the interface methods to what they do over adding comments at each call site. A comment does not follow the name into DatabaseSource or the tests, where the same confusion shows up. In DatabaseSource, hasLicense is really an upsert. The repository's updateLicense only decrypts a row, and its decryptLicense prepares a licence for storage. Those names need the same treatment. createRepository's maxRetries argument, which is fed the encrypt type, needs it too. The renames have to land in the interface, in DatabaseSource, in any other implementations and in StorageTest together. Method bodies should probably stay as they are.

Behaviour in DataInsert should not change. An update still posts only on success. A null id after a successful insert still skips the event but returns true. licenseNum is still read before the insert, which clears the number on the stored licence. Tests should keep pinning that a saved item reads back decrypted, and that editing keeps the same row count. Ideally they also check that the add event carries the id that is looked up.